The note save callback in NoteEditActivity treats a cancel as a success. This means a cancelled create or update still caches the note and runs the success path. Success and cancel should be kept separate, so that only a real success saves the note and then closes or prompts.

Today the ApiCallback in saveNote overrides onCanceled and forwards it to onSuccess. That forwarding was only needed because success was reported through onCanceled. With it, a cancel writes the result into QuestionCache via saveNote. For a tourist token, it also starts the data-loss dialog flow. Elsewhere, AbstractApi.onSuccess now calls callback.onSuccess. Other callers that listened on onCanceled, such as QuestionActivity, the address save and CollectManager, are moving to onSuccess. Keeping the forwarding here would re-couple cancel to success, so I drop the override and let onSuccess stand alone. Its existing body is unchanged.

AbstractApi.afterDecode now calls onCanceled, and that still needs a look. If it fires on every decoded response, EmptyCallback's default onCanceled now receives it here instead of saveNote, so that path must not double-save or skip. I also update the comment so it no longer says a cancel counts as success. A test should check that a cancel neither caches the note nor closes the screen, and that a success does both.